The trip test that slides the running order forward is named as if it also checks the live track, but it is probably only about the live fare. The name should say exactly what the test verifies, and the imports should read in sorted order, so failures aren't misread.

The test slideStepsTheOrderWithLiveFareAndTrack in TripTest starts a running order with runningOrder(), moves it into the trip with toTrip(pick), and reads the fare from the tv_money view. The "AndTrack" part of the name promises a track assertion. I still need to read the rest of the body to confirm it has none. If it has none, a failure report would point readers to a track check that doesn't exist. The right fix is to rename the test to slideStepsTheOrderWithLiveFare so it describes what it covers. Adding a track assertion just to justify the old name would widen the test's scope, and that is not the goal here.

While I'm in the file, the java.time.Duration import sits between java.net.HttpURLConnection and java.net.URL. I'll move it after java.nio.charset.StandardCharsets so the java.* imports are alphabetical. None of this changes behaviour, and the test body stays as it is. I should probably search for other references to the old method name, such as filters or docs, though a JUnit test method is rarely referenced by name.